The permission-denied dialog, along with a few other dialogs and the main screen, is full of redundant casts and duplicated lookups. Examples are CharSequence casts on string literals, View.OnClickListener casts wrapped around anonymous listeners, a (String) cast on a null argument, and a second local that re-reads the same activity field. These add noise and make the code harder to read and review. I want these spots cleaned up so they read like ordinary hand-written Android code. The goal is no change in behaviour: the same texts, the same settings navigation, and the same dismiss order.

In LosePermissionsDialog, the switch on this.type sets the title and detail TextViews for cases 1 through 8. Every setText call casts its argument to CharSequence, even though each argument is already a String literal or a String concatenation. Both click listeners are anonymous View.OnClickListener instances, and each is wrapped in a redundant cast plus an extra pair of parentheses. The confirm listener builds a package Uri with Uri.fromParts and passes (String)null as the fragment. It then reads LosePermissionsDialog.this.activity a second time into currentActivity, although it has already read that field into activity a few lines earlier.

None of this is a bug. It is noise. The casts have no effect because String is a CharSequence, and setText resolves to the CharSequence overload either way. The listener casts are no-ops. The null argument to fromParts is unambiguous, because the method has only one three-argument signature. So the work here is purely readability, and I want the output to behave exactly as it does today.

The one place where a change could matter is the second activity read. Both reads happen inside the same onClick, on the UI thread. The only code between them is building the Uri and calling intent.setData, and neither touches the dialog's activity field. Reusing the first local is therefore equivalent, and it also keeps the null check tied to the same value used for getPackageName. Both null paths behave as before. With no activity, the Uri names an empty package, startActivity is skipped, and the dialog still dismisses. The listener notification and dismiss ordering stays where it is. I am deliberately leaving the detail strings alone, including the literal "null" that appears when there is no activity or resources, because changing that text would be a behaviour change and is out of scope here.

The same style of cleanup applies in neighbouring files. In ResetAgreementDialog, I drop the (Object) casts on the Intrinsics checks, the listener casts, and the CharSequence cast on the LogBuilder text, and I shorten the fully qualified R.layout reference. In DeleteAppDialog, I look up each TextView once and use View.GONE and View.VISIBLE instead of 8 and 0. I also rename the lambda parameter from dialog to view, since it receives a View. In MainActivity, the tab listeners read tab.getCustomView() twice; I use one null-checked local instead. The show-dialog blocks lose their temporary Dialog locals, which makes the android.app.Dialog import unused. One of those blocks calls getWarnDialog to fetch the dialog it shows. Before switching it to an existing dialog variable, I still need to confirm that this variable holds the same instance getWarnDialog returns at that point. If it does not, the switch would change which dialog appears.

Other files are probably getting the same treatment. I should make sure nothing else relied on the removed import, and that the project still compiles with no new ambiguity warnings.

For tests, the useful checks are behavioural. For each type value from 1 to 8, the title and detail TextViews should show the same strings as before. Tapping confirm with an activity should start an intent whose data is a package Uri for the activity's package, and should then dismiss the dialog. With a null activity, confirm should not call startActivity but should still dismiss. Cancel should call the listener's dismiss callback and close the dialog. DeleteAppDialog should still hide an empty title and empty content.